Every screen that uses the pull-to-refresh table has to cast the result of getRefreshableView() to ESTableView before it can set the delegate or refresh the table. The repeated casts add noise and fail only at run time. Callers should get a correctly typed ESTableView back directly.

Today each screen using the wrapper writes ((ESTableView) x.getRefreshableView()) in two places. One is in setup, where it assigns delegate = this. The other is in the success callback, after the list data is processed, where it calls refreshTableView(). The pattern repeats across this activity and the earnings, trade-history, profit-plan and return-earnings fragments. The cause is probably that PullToRefreshTableView's getRefreshableView() is declared with a general view type, so the compiler cannot see ESTableView's delegate field or refreshTableView() method. I could write a small typed accessor in each class, but that spreads the same workaround around.

I would rather have the wrapper itself declare ESTableView as its refreshable view type and then remove the casts at every call site. Those callers still need checking, and the wrapper change must land together with them. Any existing caller that treats the result as a plain View keeps compiling, because ESTableView is the more specific type. A build confirms the typing. At run time, the delegate should still be set before the first load, and a pull-down or load-more should still redraw the table with the new rows.